If the user leaves the membership level screen before its network requests finish, the user-info and banner callbacks still run afterwards. They touch views and state on an activity that is already gone, which can crash or waste work. Late responses that arrive after the screen is closed should be ignored.

The activity starts two requests through `Api.create()`: `userService.userInfo` and `apiService.getUrl("17")`. Each one subscribes with an anonymous `RxSubscriber`. Nothing ties those subscriptions to the activity's lifecycle. When a response comes in after the user backs out, `_onNext` still sets `rank`, calls `Tequan()`, loads the photo and rebuilds the banner lists, all against a destroyed activity. That is probably what produces crashes from image loading or view updates.

The neat fix would be to keep the subscriptions and unsubscribe them in `onDestroy`. That needs the subscriber or subscription handle from each call. It also depends on how `RxSubscriber` and `RxHelper` expose that handle, which I would have to check first. A smaller fix is to keep a `destroyed` field in the activity, set it in an overridden `onDestroy` before calling super, and return early at the top of both `_onNext` bodies. The requests still finish, but their results are thrown away.

Error callbacks are not guarded. If they touch the UI, they still need a look. A test should destroy the activity while each request is pending, then deliver the response, and check that neither `Tequan()` nor the banner code runs and that nothing crashes.